The navigation directions class for the run settings screen refers to helpers through unclear names in the `kotlin.j0.e` package (`m_2` and `g_2`). This is hard to read, and it probably breaks the build against the normal Kotlin runtime. The class should use the standard Kotlin runtime equivalents instead. The null check on `selectedOption`, the equality check and the companion factory must behave exactly as before, so callers can keep navigating to the warm-up screen unchanged.

Today `ActionRunSettingsFragmentToWarmUpFragment` calls `m_2.f` to reject a null `selectedOption`, both in its constructor and in the `Companion` factory. Its `equals` calls `m_2.b` to compare options. The `Companion` has a public constructor that takes an unused `g_2` marker only to reach the private one, and the static `companion` field is built by passing `null` for that marker. From how they are used, these three names line up with Kotlin's `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. I am mapping each to that standard counterpart and leaving the logic alone.

I am not rewriting the class as plain Java with `Objects.equals` and hand-written null checks. Keeping the Kotlin runtime calls keeps the same semantics: a null argument is rejected before assignment, and `areEqual` is null-tolerant. It also keeps the code consistent with the other files that are moving to `Intrinsics` and readable library types. Passing `null` into `new Companion(null)` still works, because the marker parameter is only a typed placeholder.

Other code has to match. The fragment now reaches the factory through `RunSettingsFragmentDirections.companion`, and anything else still importing the `kotlin.j0.e` names needs a look. A test should check three things: constructing the action or calling the companion factory with null throws; two actions with equal `selectedOption` strings are equal; and the factory returns an action carrying the given option.